Several activities' HTTP success handlers compare the response status against a bare literal 200. The maintainer wants these checks to use the standard named HTTP OK constant, so the intent is self-documenting and consistent across the exam plan, exam score and sign screens.

In ExamPlanActivity the AsyncHttpResponseHandler's onSuccess checks statusCode == 200 before parsing responseBody into a JSONObject. The value is correct, but 200 is a magic number. The same pattern appears in ExamPlanScoreActivity and SignActivity, so I want all three handled the same way. The JDK already provides HttpURLConnection.HTTP_OK. I prefer it to a project-local constant because it needs nothing new and every Java reader recognises it. The org.apache.http imports suggest HttpStatus.SC_OK is probably available too, but that Apache client is deprecated on Android. I'd rather not tie new code to it.

Behaviour should not change. HTTP_OK is 200, so the comparison is identical, and other 2xx codes still skip the parsing block exactly as they did before. In each file, the only other edit is adding the java.net.HttpURLConnection import. There is nothing meaningful to unit test beyond confirming that a 200 response still goes down the JSON parsing path.